The capture tab offers "Take photo", "Choose photo or file" and "Record / stop voice note", but none of them does anything: the activity hands the field workspace empty handlers for all of them. Field staff can type a note but cannot attach the photo, document or voice note they actually need. These buttons should work. The camera should fill a photo that gets attached. A chosen file should be kept even after the other app lets go of it. A voice note should ask for the microphone, record, and stop on the second tap. Each attachment should go to the draft of the account that started it.

Right now onCreate builds NativeFieldScreens with an API pointed at ShellHost.baseUrl and seven empty lambdas. The last four of those slots are the device work the screens cannot do for themselves. One is handed a File to photograph. One opens the system picker. One starts or stops recording. One finishes a voice note. Because they are no-ops, pressing those capture buttons does nothing at all. The screens already expose what I need to close the loop: captureAccountId, newAttachment for a fresh file with a given extension, and attach. So the missing piece is the activity doing the Android side, and the fix belongs here.

For the camera and the picker I will use startActivityForResult with onActivityResult and suppress the deprecation. That matches the deprecated override this class already carries next to onCreate. It also works with Robolectric's nextStartedActivityForResult and receiveResult, which is how the new tests drive it. The Activity Result API would add launcher registration for little gain here. The camera needs a content URI, not a path. I will get one from FileProvider under the authority packageName plus ".files" and grant write permission on the intent. That authority has to be declared in the manifest with paths covering the store directory, and RECORD_AUDIO has to be declared as well. Both still need a look in the manifest and resources.

The account matters. A camera or picker result comes back later, and by then the user may have switched accounts. So I will record captureAccountId at launch time and pass it to attach, rather than asking again when the result arrives. Voice gets its own account field, because a recording can be running while a photo is taken. For the same reason the recorder, its file and its account are kept apart from the photo and picker state.

For a picked item, the other app's read grant ends with the result, so the content has to be copied into the store straight away. The MIME type comes from contentResolver.getType, falling back to application/octet-stream. The extension comes from MimeTypeMap, falling back to "bin". The bytes are streamed into a newAttachment file. A cancelled result, anything other than RESULT_OK, is ignored. A photo result attaches the file the camera wrote as image/jpeg.

Voice is a toggle. If a recorder exists, the tap stops it. Otherwise, without RECORD_AUDIO, I request the permission and return. If the grant comes back, onRequestPermissionsResult calls recordVoice again so the first tap's intent is honoured. Once allowed, a MediaRecorder writes AAC in an MPEG-4 container to an m4a attachment. finishVoice clears the field before stopping, so a second stop cannot double-release. It then attaches the file as audio/mp4. The request codes PHOTO, PICK and VOICE live in a private companion.

Tests should pin down three things. First, "Take photo" launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI the test can write to. After RESULT_OK the screen shows "Attached: photo or file · 2 KB" for 3000 bytes, and saving uploads exactly those bytes and leaves no attachment files behind. Second, a picked file shows up as a single copied attachment that "Remove attachment" deletes, along with the draft's attachment entry. Third, the first voice tap requests only RECORD_AUDIO, and after the grant a tap starts recording without attaching anything until the next tap stops it.